The power-saving and battery screens are hard to read and maintain. The home fragment names its WRITE_SETTINGS permission array and its public getter with a short, unclear name. A Bluetooth toggle flag has a cryptic name. The current reading asks BatteryManager for a bare numeric property ID. A comment refers to a version-check routine by a name that no longer exists. Sibling screens have similar problems. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the battery and settings logic without guessing.

In the home fragment, the WRITE_SETTINGS permission array is stored in a field called `ss`, and `getSs()` exposes it publicly. Its meaning is unclear unless you read the KDoc above it. The Bluetooth toggle handler reads the image's selected state into `ba`, then enables or disables `bluetoothAdapter` depending on it. In both `refreshUI` and the estimate routine, the current is read with `getLongProperty(2)`. The comment above the version check also still says `isUpdata`, but the call below it is `VersionChecker.isNewer`.

None of this is a bug. It only makes the code harder to read. The literal `2` is the worst case, because you have to know it is `BATTERY_PROPERTY_CURRENT_NOW` before the microampere comments make sense. The stale `isUpdata` mention sends readers looking for a routine that isn't called here. So the work is renaming and replacing literals with named constants: `writeSettingsPermissions` and `getWriteSettingsPermissions()`, `enabled` for the toggle flag, the named BatteryManager constant, and a comment that names `VersionChecker.isNewer`. I'm leaving the mA conversion, the sign handling and the 1000 mA cap exactly as they are. The comments describe that behaviour, and changing it is a separate decision.

The same pattern appears in sibling files, so I'm fixing them together to keep naming consistent. `RelaxModeFragment` has its own `ss` array, which gets the same new name. It also writes `ACCELEROMETER_ROTATION` using `SCREEN_BRIGHTNESS_MODE_MANUAL`, and only because that constant happens to equal 0. Writing 0 directly says "rotation off" honestly. It also makes the comment that explained the coincidence unnecessary. `BatteryHomeFragment2` compares against `21` rather than `VERSION_CODES.LOLLIPOP`, and uses `bean1` and `version1`, which become `updateInfo` and `latestVersion`. `RelaxModeCustomActivity` has a seekbar callback with parameters `i` and `b`, a Bluetooth flag named `ssid`, and throwaway locals `btn4` and `btn6` that can be inlined.

The main risk is `getSs()`. It is public, so any caller elsewhere breaks when it is renamed. I need to search the project for every use and update it in the same change, including any Java callers or callers reached through reflection. Swapping `2` for the named constant is value-identical, so the property read doesn't change. Writing 0 for rotation is the same value as before, so it isn't a regression either. Inlining `btn4` and `btn6` is safe as long as `findViewById` keeps returning the same view, which it does within one layout.

Since behaviour shouldn't move, the main check is that everything compiles and the screens act as before. For a given CURRENT_NOW reading, the displayed mA value should be unchanged, including the cap above 1000. The Bluetooth toggle should still enable the adapter when selected and disable it otherwise. Auto-rotation should still end up off with the `screen_rotation` pref set to false. The update dialog should still appear only when `isNewer` returns true.